When no Sense camera exists, tapping Done on the add-smart-control screen goes ahead with an empty camera selection and can crash. It can also crash if the user leaves the screen before the request finishes. Done should show a "no Sense" message and stop, and a late reply should not crash.

Right now the Done click handler in AddSmartControlFragment shows the progress dialog and builds the request straight from mSpinnerCamera. When there is no Sense camera, the spinner has no items, so getSelectedItemPosition() returns a negative value and the code that looks up the chosen camera probably fails. I'll check the spinner position before anything else runs. If it is below zero, I'll show a short Toast with the existing Aifa_Message_No_Sense string and return. Checking the position is more direct than checking the adapter count, because it is exactly the case the request code can't handle. It also keeps the progress dialog from ever opening.

The second problem is in the TestAPI callback. Both onComplete and onFail call showProgressDialog, Toast with getActivity(), and getString. If the fragment has been detached by the time the network reply arrives, getActivity() is null and getString throws. So each callback should return early when getActivity() is null. A test should cover the empty spinner, checking that the Toast appears and no request is sent, and a callback that fires after the fragment is detached, checking that nothing crashes.